When a signed-out customer taps a heart on a menu item, they are sent to sign in or register. On returning, the heart they tapped is simply forgotten, and they have to tap it again. Also, opening the app through a link to the menu before anything has loaded leaves the main screen with nothing to show. The tapped item should become a favorite once the customer is signed in. A cold link should still land on a working menu.

Today MainActivity.onNewIntent handles the "sign_in" extra by calling menuPresenter.start() and nothing more. The menu reloads with the customer's existing favorites, but the item whose heart was tapped while signed out is dropped. CacheUtil already holds a favorite menu item and its category, which are probably kept when the signed-out tap redirects to auth. So I'll have the presenter gain a way to add that kept item: read it, clear it so it can't fire twice, skip it if it is already among the favorites, then reuse addRemoveFavorite with the right screen flag. The main screen passes false. MenuItemActivity needs its own onNewIntent that passes true, because the heart can be tapped there too.

Separately, MainActivity.onCreate assumes the concept is cached. A deep link can start it cold, with nothing loaded yet. If getConcept() is null, I'll start SplashActivity and finish, on the expectation that the splash loads and then reopens the menu; that flow still needs a check.

Tests should check these cases:
- The heart tapped signed out is selected after returning, alongside an existing favorite.
- Tapping it again removes only that one favorite.
- The item screen's return path results in a backend favorite for the new customer.